The first three receiver kinds in FunctionDispatch use classes from app.resumable named C_2, J_2 and p_2, and their fields and methods are named t, a and a(). These names say nothing about what the classes do. That makes dispatch kinds 0–2 and their tests hard to read and hard to maintain. The classes should have names that describe their roles.

In invoke(), kind 0 calls p_2.a() to return a held value. Kind 1 takes C_2.t, casts it to View and asks its context for the "input_method" system service as an InputMethodManager. Kind 2 builds a BaseInputConnection over J_2.a with false. The behaviour is fine. The only problem is that nobody can tell what these receivers are. I will give each one a descriptive class in app.resumable. ValueHolder exposes get(). TextInputService and InputConnectionOwner each carry a @JvmField view: View, so any Java-side field access keeps working. I will keep the existing cast to View in kind 1 even though the field is now typed. I leave kinds 3 and up, and the other short-named receivers, alone for now, so the scope stays small.

The imports in FunctionDispatch change. FunctionDispatchTest has to build the new classes. Any other place that builds or calls C_2, J_2 or p_2 probably needs the same update, and I still need to check for them. The tests should pin down three things. Kind 0 returns the exact same instance it was given. Kind 1 returns an InputMethodManager for a real View. Kind 2 returns a BaseInputConnection.